Some variable and parameter names in the Play Games helper are terse or unclear. One is `sm` for the snapshot metadata pulled from the intent, and another is `s` for the log message. They also carry a redundant cast. Readers have to stop and decode them. I want descriptive names so the code reads clearly, with behaviour unchanged.

In the intent handling, the snapshot metadata is read with getParcelableExtra("snapshotmeta") into a variable named `sm`. The result is explicitly cast to `com.google.android.gms.games.g.d`. The value is only used in the "resolving" debug log before resolveConflict runs. The `log` method takes a parameter named `s` and passes it to Log.i when MainGame.debug is set. I'm renaming `sm` to `snapshotMetadata` and `s` to `message`. I'm also dropping the cast, since the generic getParcelableExtra(String) infers the target type from the assignment. The type name `g.d` is unclear, but I leave it alone because renaming a type is outside a local cleanup.

This is part of a wider naming pass, alongside similar renames in BillingManager, AndroidLauncher and AppVersionChecker. Nothing in the logic changes. The conflictId branch, the retrycount default of 50, and the log text all stay as they are. The check that matters is that the project compiles without the cast and that no other code refers to these local names. A test would just confirm that the same log output and the same resolveConflict call happen.